Another app can copy something to the clipboard without giving it a label. If that happens after a file has been copied in the file browser, pressing paste should still work without failing. Afterwards the clipboard should be left with an empty label, as it is after an ordinary paste.

The paste path probably decides what is on the clipboard by looking at the primary clip's description label and converting it to a string. A clip that another app sets with a null label would then break that step before paste finishes. The paste button can still be visible at that point, because our own copy put it there. Checking only for the empty string is not enough; null has to be handled where the label is read. A null label is simply not one of ours. The exact location of that read still needs a look. I would rather guard the read than hide the paste button whenever the clipboard changes, because clipboard changes from other apps are not reliably observed.

The test should reproduce the real order of events. First copy a.txt through mu_copy_clipboard so the browser offers paste. Then overwrite the clipboard with a ClipData that has a null label, a text/plain type and one item. Then click pasteButton and settle. The test needs the ClipData import. It should pin down two things: the click completes, and the clipboard ends with an empty label. That is the same final state the preceding move test asserts.